The Response message class, along with the other micro-protobuf messages, calls the encoding library through opaque one- and two-letter method names such as M, x, Q0, v0, H and I. That makes it hard to see which wire encoding each field uses and easy to mismatch size, write and parse. These calls should use the library's descriptive method names, and the wire behaviour must stay exactly the same.

Right now Response computes its size in b() with CodedOutputStreamMicro.M for the code field and x for each Record. writeTo writes with Q0 and v0. mergeFrom loops on input.H() to get a tag and reads the code with input.I(). The case labels and comments call code a varint field (tag 8) and record a length-delimited message (tag 18). So I read M, Q0 and I as the uint32 size, write and read, x and v0 as the message size and write, and H as readTag. The same short names are replaced with descriptive names in Report, LocationRecord and Sample, and I'm keeping the mapping identical across files so every class reads the same way. Probably more message classes need the same pass as well.

I'm only renaming calls to existing descriptive methods: computeUInt32Size, computeMessageSize, writeUInt32, writeMessage, readTag and readUInt32. I'm not rewriting any encoding logic, so the bytes produced and accepted stay the same. The main risk is picking the wrong variant, for example int32 instead of uint32. That would keep a non-negative code's encoding unchanged but break negative values. The Record loop, readMessage, memoizedSize caching and the tag-0 return stay as they are. A test should round-trip a Response with a code and several Records in order. It should also check that the size from b() equals the number of bytes writeTo emits, and compare the output against bytes serialized before the rename.